The bottom navigation bar on the main screen hides as the reading list scrolls down and comes back as it scrolls up, releasing to fully shown or fully hidden when the finger lifts. None of this has a test, so a change to the bar's behaviour or layout could break it without anyone noticing. I want a test in the main chrome tests that pins down this behaviour: only vertical scrolls count, the bar moves with the scroll but never past its own height, and on release it settles on whichever side of the halfway point it is on.

The bar with id nav_bt_bar already has a BottomNavigationBehavior<View> attached through its CoordinatorLayout.LayoutParams inside the splitRoot coordinator. As I understand it, the behavior accepts only vertical nested scrolls. In onNestedPreScroll it moves the bar's translationY by dy, clamped between 0 and the bar's height. In onStopNestedScroll it animates the bar to 0 or to its full height, depending on how far it has travelled. MainChromeTest covers other chrome, such as the back-press exit dialog, but nothing exercises this behavior. I'd rather drive the behavior's callbacks directly than fake touch scrolling on the recycler in Robolectric, because direct calls are predictable and test exactly the logic I care about.

Under Robolectric the bar has no real size, so I first lay it out at 1080 by 56 to give it a known height of 56. I fetch the behavior from the layout params with an unchecked cast, and I use main.recycler as both direct target child and target. Two small helpers keep the steps readable. One calls onNestedPreScroll with TYPE_TOUCH and a scratch consumed array. The other stops the scroll, idles the main looper for 300 ms with java.time.Duration so the settle animation finishes, and returns translationY. That 300 ms is a guess at an upper bound for the animation and probably needs checking against its real duration.

The test should first assert that onStartNestedScroll returns false for SCROLL_AXIS_HORIZONTAL and true for SCROLL_AXIS_VERTICAL. It then pins the scroll path. A scroll of 40 gives a translationY of 40. A further 30 clamps to 56, not 70. A scroll of -30 leaves 26, which is under half the height, so stopping should snap back to 0. A scroll of 28 from 0 lands exactly on half, and stopping should snap to 56. That last step fixes the tie case: reaching exactly half counts as hidden. If the behavior compares with strict greater-than, this step will show it, and I'll need to decide which rule is right.